The BatteryInfoViewModel factory calls its BatteryStatusProvider dependency `cpuInfoRepository`. That name looks copied from the CPU screen, and it misleads anyone who reads the injection wiring. The field, the constructor and `create` parameters, and the static provide method's parameter should be named for what they hold. The same cleanup is being done across the other generated-style factories and injectors, so this file should follow it.

BatteryInfoViewModel_Factory holds a Provider<Application> and a Provider<BatteryStatusProvider>. The second one is named `cpuInfoRepository` everywhere: in the field, in the constructor, in `create`, and in `provideBatteryInfoViewModel`. In `get()` both providers are resolved on every call, and a new BatteryInfoViewModel is built from them. The types are correct, so nothing is broken at runtime. The name simply describes a different dependency. CpuInfoViewModel_Factory is getting the same treatment, with `domainRepository` becoming `cpuCoreUseCase`, so I am matching that convention and calling this one `batteryStatusProvider`.

I am changing only names and leaving behavior alone. The argument order stays application first and provider second. Each `get()` still constructs a fresh view model, and the public signatures keep the same types. Callers pass arguments by position, so nothing else in the project should need editing for this file. Renaming the class is not needed here, unlike the photo-clean factory and the members injectors, because this class already follows the `_Factory` naming. Java parameter names are not part of the call contract, so there is little risk. A simple test should pin down that `create(...).get()` returns a new, distinct BatteryInfoViewModel on each call and that the supplied BatteryStatusProvider is passed into the view model.